On the stream viewers list, tapping follow in a viewer's mini profile does not follow that viewer, and the "user favorited" event carries the wrong person. Today a tap looks up the current session user and emits their id and name, no matter who was tapped. Following from the mini profile should toggle the tapped viewer's follow state. The event should fire only when that viewer is now followed, and it should carry that viewer's id and first name, so the confirmation names the right person.

Right now favoriteChangeSubject is a PublishSubject of Unit. Each push flatMaps into followUserUseCase.observeCurrentSessionUserId(), drops pairs whose first value is empty, and re-emits the rest as a Pair. That means a push never says which viewer was tapped. It never issues a follow request either. It only reports the logged-in user's own id and name. The subject needs to carry the mini profile's UserProfileResult, and each push should call followUserUseCase(result), which returns whether the user is now following. I keep the result next to that boolean so the emitted pair can be tmgUserId and firstName.orEmpty(). firstName can be null, and userFavorited is typed Pair<String, String>.

The sibling view models for new fans and top gifters move to the same use case call with a UserProfileResult. I match them, including a public updateFollowStatus(result) that pushes into the subject, rather than keep a separate session-id path. Unfollows and failed requests should emit nothing, so I filter on the boolean. The subject stays a PublishSubject, so pushes made before anyone subscribes are still lost. The fragment that handles the mini profile result probably needs to call updateFollowStatus. A test should check three cases: a follow emits the tapped user's id and first name, a null first name becomes an empty string, and an unfollow emits nothing.